The tool screen's binding class names its two grid views with single letters, `b` and `c`, so the fragment code that sets them up is hard to read, and the two views are easy to mix up. The fields should carry names that say which grid is the function list and which is the tool list.

Right now FragmentToolBinding stores the two RecyclerViews in fields `b` and `c`. The constructor takes parameters already called rvFunc and rvTool and assigns them to those fields. ToolFragment then calls `mDataBinding.b` and `mDataBinding.c` to attach a five-column GridLayoutManager and a TabAdapter to each grid. Nothing in those calls shows which grid is which, so someone could swap the adapters without noticing. The constructor parameter names already tell the role of each view, so I'll reuse them as the field names, rvFunc and rvTool, rather than invent new ones. The TextView field `a` (tvVip) is just as unclear, but I'm leaving it for now to keep this change small.

Because the fields are public final, every access has to change along with them. That means the four calls in ToolFragment, and I still need to search the project for any other reads of `.b` or `.c` on this binding. The behaviour doesn't change, so a simple check is enough: open the tool screen and confirm the function grid and the tool grid still show their own items and still respond to clicks.